On the Discover screen, each chart row has a header showing the chart's title, but tapping it does nothing. There is no way to see more of a chart than the few tracks shown inline. Tapping a chart's header should open that chart's full list. The list should start with the tracks already shown and then keep loading the following pages as the user scrolls. Users expect a chart heading to lead to the whole chart.

In GlobalAdapter, row 0 is a header. Its view holder sets mTextView to the adapter's title once, when the holder is created, and attaches no click handling. Rows n ≥ 1 bind items.get(n - 1). The grid screen that pages a chart from Firestore, LoadAllActivity, already exists and reads a parcelable track list plus a bar title from its intent. So the missing piece is a way into it from the header. I'll give LoadAllActivity a static start(context, songs, barTitle) that fills those extras, so callers don't build the intent by hand. The header then calls it with the adapter's title. I set the click listener in the same place the title is set, since nothing in the header is set again on rebind.

The adapter is generic in T, but chart rows hold ChartTrack. So I cast items to List<ChartTrack>, which is unchecked. I copy it into a new ArrayList because putParcelableArrayListExtra needs one, and a copy keeps the adapter's list apart from the activity's. If the list is empty, LoadAllActivity should fall back to starting at rank 1. When the list isn't empty, the next page must start one past the last rank, or the last track would repeat, so I'm fixing that in LoadAllActivity too. I'm also qualifying the HotItemViewHolder instanceof checks with GlobalAdapter, probably to avoid ambiguity with the generic outer class. A test should tap the header and check that the started intent targets LoadAllActivity with the shown tracks and the title, and that paging doesn't repeat the last track.